When several threads feed advertisement packets into the beacon filter at once, devices that carry multiple IDs can be tracked wrongly. A beacon reported for a device can vanish from that device's beacon list, a second packet can replace a freshly stored device instead of adding to it, and a reader can fail partway through an update. Scan callbacks and the ranging timer run on different threads, so this happens in normal use. Updating a device's stored entry should behave the same no matter how packets arrive across threads, and each beacon should be recorded exactly once.

Today addDeviceMultiIDs only acts when isEvvilorBeacon() is 1. It checks ibeaconMultiIDsMap.containsKey for the device address. If the device is already there, it fetches the stored entry and rebuilds its beacon list so that a beacon with a matching address takes its old position and an unmatched one goes at the end. It then calls get twice more to set the timestamp and the new list. If the device is missing, it stores the incoming PriviLinMultiIDs with the beacon attached, but only when the hardware version is not -1. None of this runs under a lock.

That is the problem. The containsKey, get, rebuild and put steps form one compound operation, and nothing keeps another thread out between them. Suppose two packets for a new device arrive together. Both see the key as absent, both put, and the second put overwrites the first, so the first beacon is lost. Suppose two packets for a known device arrive together. Both read the same old list, each builds its own copy, and the last setBeaconList wins, which drops the other beacon. Each setter also does a fresh get, so if another path removes or replaces the entry in between, those calls can hit null or update a different object than the one whose list was read. The manager's ranging work runs on the Timer's own background thread, while scan results come from elsewhere, so concurrent access is realistic.

My fix is to put the whole branch, from the containsKey check to the final put or setBeaconList, inside synchronized (lock). The method already works on shared state that the class guards with lock, so I reuse that monitor rather than creating a new one. I still need to confirm that every other reader and writer of ibeaconMultiIDsMap, such as timeout pruning and the list handed back for ranging, takes the same lock. Otherwise this block only serialises writers against each other. I keep the isEvvilorBeacon and null checks outside the block because they only touch the argument.

I considered switching the map to a concurrent map. That makes single calls safe, but it does not make check-then-act atomic. The stored object is also mutated in place through setTimestampMillisecond and setBeaconList, which a concurrent map does not protect. A compute-style call could cover the map part, but readers elsewhere would still see a half-updated entry unless they share a lock. Synchronising the whole method would also work, but the block keeps the lock on the same monitor the rest of the class uses and leaves the cheap argument checks outside it.

The behaviour inside the block stays exactly as it is. Beacons are still replaced in position by address or appended at the end. Only the timestamp and beacon list of a stored device are refreshed, and no other fields are copied from the new packet. A new device with hardware version -1 is still not stored, so its next packet is treated as new again. An empty or null stored list still yields a list holding only the new beacon.

A test should have two or more threads call the filter at the same moment for one device address, each with a beacon of a different address. It should assert that the stored entry ends up with every beacon exactly once and that no exception is thrown. A second case should repeat the same beacon address and check that it is replaced, not duplicated. A third should check that a device with hardware version -1 never appears in the map.